Selecting a delivery slot in the cart is out of step with the reworked cart view model and the new Slot model. It still relies on the old launch helper, the old dispatcher and Slot's old fields (availability and from/to hours). Slot selection needs to work again, carrying the active flag, time label, description and date through to the slot update.

Right now `execute` decodes the JSON in `slotId` on `viewModel.dispatcher` and builds a `Slot` from `isAvailable`, `fromHour`, `toHour` and `description`, passed by position. It then fires `SlotUpdateCoroutine` through the `base.launchCoroutine` extension. The view model now looks to be built on `BaseViewModel`, and `Slot` takes `id`, `active`, `timeLabel`, `description` and `date`. So both the launch call and the constructor call are stale. Like `FetchSlotsJob`, I'll decode in the `localizationUseCase` context. I'll build `Slot` with named arguments, because the parameter set has changed and passing by position could quietly swap fields.

For the update I'll call `viewModel.launchTask(SlotUpdateCoroutine(...))`, which matches `ProceedClickedCoroutine`. I won't use `launchDefault`. `SlotUpdateCoroutine` probably has to fit whatever type `launchTask` expects, perhaps `SuspendTask`, so that still needs a look. The type `SlotDecoder` decodes into must also expose `isActive`, `timeLabel` and `date`.

Two behaviours stay as they are. Malformed JSON still throws before anything is launched, and the update is still not awaited. A test should check that each decoded field lands in the right `Slot` parameter, including `date`. It should also check that bad input never starts an update.